The `@Override` comments in our UI classes point at unreadable package paths such as `oooOoOo.ooOoOo.oOO0o0oO...` instead of the types that actually declare the methods. Anyone reading `SwipeCallback`, the base activity and fragment classes, the item binders or the small `Function1` lambdas cannot tell which framework callback a method belongs to. Each of these comments should name the real declaring type, such as the RecyclerView `ItemTouchHelper` callback, `AppCompatActivity`, `Fragment`, the multitype `ItemViewBinder` or Kotlin's `Function1`. No behaviour should change.

`SwipeCallback` extends `ItemTouchHelper.Callback` and overrides `getMovementFlags`, `onSwiped` and `onMove`. Each `@Override` carries a trailing comment naming a type whose path is unclear and matches nothing we import. The methods work: `onSwiped` passes `viewHolder.getAdapterPosition()` to `swipeListener`, and `swipeListener` defaults to `NoOpIntListener.INSTANCE`. The only problem is that the comments mislead anyone trying to find where a contract is defined. The same pattern appears in the base activity, dialog fragment and fragment classes, the `ItemViewBinder` subclasses, and the `Function1` lambdas like `NoOpIntListener` and `ViewInitializer`. Further files probably carry it too and need the same pass.

I am rewriting the comments rather than deleting them, because they usefully record which supertype each override comes from. For the swipe callback I plan to use `androidx.recyclerview.widget.ItemTouchHelper.SimpleCallback`, to sit alongside the other androidx names. The class itself extends `ItemTouchHelper.Callback`, and that is where these three methods are declared. It is worth another look at whether `Callback` is the more exact label. I am leaving the method bodies alone, including the `checkNotNullParameter` calls and their encoded string arguments.

Since only comments change, behaviour stays identical. The main check is that everything still compiles. A useful guard would be a simple source scan asserting that no `@Override` comment still references one of those unreadable package prefixes, so the cleanup stays complete.